After a single pick delivery succeeds, or when the server answers 601 (cancelled order) or 602 (order being operated on), the app closes every tracked activity. That includes the main screen, so the driver lands outside the app instead of back at home. These outcomes should close only the screens above the main screen, leaving the driver on the main screen to carry on working.

Today SinglePickDeliveryHandler calls ZZQSApplication.getInstance().finishAllActivities() in the success branch and in cases 601 and 602. That tears down the whole tracked stack, MainActivity included. SingleEntranceHandler does the same for 601/602, and BatchPickDeliveryHandler does it for 600. I want one application-level helper that finishes every tracked activity except MainActivity. It should iterate over a copy of the activities list so that removing entries during the loop is safe. I'm adding this next to finishAllActivities rather than changing that method, because finishAllActivities probably still has callers, such as logout or exit, that really do need to close everything. Those callers still need a look before I decide.

In the success path, OrderCompleteActivity starts after the tracked activities are finished, so with MainActivity still present it should open on top of the main screen. That ordering is worth confirming. The edge case is MainActivity not being in the tracked list; then the helper simply finishes everything else. A test should check that after 601, 602, or a successful delivery, MainActivity stays alive and tracked while the other activities finish, and that the two other handlers behave the same way.